The service confirmation screen no longer lines up with the shared payment-menu and request contracts that the other confirmation screens use. Its payment-options callback, its result hand-back and its request start still use old names. Its action-bar setup calls single-letter methods whose meaning is unclear. As a result, the screen can drift from the listener it claims to implement, and its setup is hard to read.

Bring the screen in line with the others without changing behaviour. The back arrow, home button and titles should still be set. The payment menu should still open with the stored amount, and the status should still return to the caller.

In onCreate, ServiceConfirm configures its action bar through calls named n, q and s, and later sets the title from serviceName with t. Which ActionBar settings these map to is unclear from the names alone. I read them as enabling display-home-as-up, enabling the home button, setting the confirmation title by resource and setting the title from a string. The other confirmation screens I'm touching, DTHCustomerInfo and ElectricityBill, use the same letters for the same three steps. I'll use the descriptive ActionBar methods in every one of them so the intent can be read directly.

The other half of the work concerns the callbacks. ServiceConfirm overrides showPaymentMenu for the payment options and onServiceResult for handing back the status. It starts the payment-options request with ResponseHandler.execute(). Elsewhere the same ResponseHandler is already started with send(), as in the onValue methods of ElectricityBill and BroadbandConfirm. Each screen also used its own name for the result hand-back: onPinResult in DTHCustomerInfo and ElectricityBill, returnResult in BroadbandConfirm and onServiceResult here. I'm settling on onPaymentOptionsLoaded and finishWithResponse everywhere, and on send() for starting requests, including the AuthPostRequest calls in the other screens. The shared listener interfaces probably need the matching declarations. I still need to check them and every other implementer so the @Override annotations keep compiling.

I'm renaming in place rather than adding adapter methods that forward from the old names. Forwarders would leave two names for each callback, and the whole point is a single contract. Method bodies stay as they are. The dialog is built the same way, and the Intent back to Service is built the same way. The comment in onValue names the callback that reads amountValue, so I'll update it to the new name. The ordering it describes still matters: amountValue must be assigned before send() fires, or the menu would open with a stale amount. The 13 request code and the empty parameter map also stay unchanged.

A test should check that the screen's title ends up as serviceName when one is supplied and that the up affordance is shown. It should also check that a payment-options response reaches onPaymentOptionsLoaded with amountValue already set from onValue. Finally, finishWithResponse should return the status to the caller through the Intent to Service and close the screen. A build across all implementers is the quickest check that no old override name survives.